In the device release screen, the request code for the transmission warranty date picker has a misspelled constant name ("TRNSMISSION"), unlike its siblings for engine and hydraulic life. It works, but it is easy to mistype, hard to search for, and looks careless. Please fix the spelling so the naming matches the other request codes, with no change in behavior.

The activity defines a set of public static request codes: REQUEST_CODE_FACTORY_TIME, REQUEST_CODE_ENGINE_LIFE, REQUEST_CODE_HYDRAULIC_LIFE, REQUEST_CODE_TRNSMISSION_LIFE with value 4, and REQUEST_CODE_CITY. The misspelled one is used in two places. The first is the click handler for R.id.layout_transmission_life, which starts DatePickerActivity with the title "传动部分保质期" via startActivityForResult. The second is the switch in the result handling, which reads result_year, result_month and result_day into year3, month3 and day3. Nothing is wrong at runtime. The name simply breaks the pattern and trips up anyone grepping for "transmission".

I'll rename the constant to the correct spelling and update both uses. The value stays 4, so the request/result pairing is unchanged, and the switch still has distinct case labels. I considered keeping a deprecated alias with the old name, but that would just keep the typo alive. The constant is public, though, so I still need to search the project for any other references to the old name. Other files probably don't use it, but if any do, they must be updated too or the build breaks. A successful compile is essentially the test. A quick manual check that picking a transmission date still fills in its field is enough to confirm nothing shifted.